The poster fallback listener in the feed is written against image-loading types with unclear short names (a listener interface with methods d and a, an exception type, and a drawable class with a method b). It does not read as Glide's request listener, which makes it hard to follow and to keep in step with the other feed listeners that are moving to Glide's own API. The listener should plug into Glide's standard listener contract. Behaviour stays the same: on a failed load, the poster shows the default bitmap with rounded corners matching the card padding.

At present the class implements an interface with unclear naming. Its success method, d, is void and only casts the resource to a Drawable without using it. Its failure method, a, takes an exception of an unclear type. It decodes the default resource into a Bitmap and wraps it in a j_2 built from i_2. It calls b with holder.cardPaddingSide, which the comment says is the same value the poster request passes to its transformation. It then sets the result on holder.posterImage and returns true. The other feed listeners, and the code that builds the requests with Glide.with, load, transform and listener, are moving to Glide's real types, so this class has to match or the listener call will not accept it.

I will implement RequestListener<Drawable> with Glide's full method signatures. onResourceReady must now return a boolean. Returning false lets Glide put the loaded image into the view as usual, which keeps today's behaviour where success changes nothing. The failure method becomes onLoadFailed with a GlideException, the model, the target and the isFirstResource flag. It keeps returning true, so Glide leaves the placeholder we set in place. For rounding I will use RoundedBitmapDrawableFactory.create and setCornerRadius with cardPaddingSide. These look like the readable form of i_2/j_2 and b, so the radius stays the same as before.

The class doc needs to name onLoadFailed instead of a(). A test should check two things. A failed load should set a rounded drawable on posterImage whose corner radius equals cardPaddingSide, and return true. A successful load should return false and leave posterImage to Glide.